The bolus calculator's generated module factories, including the one that supplies SecureStorageRepository from a Context, are built on home-grown injection and null-check types (Factory, Provider2, NullCheck) rather than the standard Dagger runtime. These factories should use Dagger's own runtime types instead, so that they fit the rest of the dependency graph and behave the same way, including the null check on what the module returns.

Today this factory implements a Factory<SecureStorageRepository> from an inject package. It takes its Context through a Provider2<Context> field, constructor and create() parameter. The static providesSecureStorageRepository calls the module's providesSecureStorageRepository and passes the result to NullCheck.checkNotNull from a checks package before returning it. Sibling factories use the same trio, although one of them imports NullCheck from a preconditions package instead, which suggests the local shims are not even consistent. I want every factory to depend on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could keep Provider2 and adapt it at the component level, but that leaves a private abstraction in every generated-style class for no gain, so I am swapping the types directly.

The class shape stays as it is: the private constructor, the module field, create() and the static helper keep their signatures apart from the provider type. The change is only the imports, the contextProvider field and parameter types, and the null-check call. Whatever calls create() probably passes Provider2 instances today, so those component or wiring sites still need a look and must hand over Dagger Providers. The other module factories (ResourceProvider, AndroidAuthAbstraction, manual share, SummaryReportRepository) move the same way. A test should check that create() accepts a Dagger Provider<Context> and that get() returns the module's repository. It should also pin down that a null result from the module still fails through Preconditions.checkNotNull rather than being returned.